The swipe gallery shows a made-up "n / count" counter whenever an image has no caption. It should show only the image's own caption. The pager adapter also sets up the shared image loader itself, which should be left to app-wide setup.

Right now showCaption checks whether the item's caption is null or blank. If it is, it writes "(position + 1) / items.size()" into lblCaption; otherwise it writes the reshaped caption. I want the label to carry only the caption, so showCaption becomes a single call passing items.get(position).caption through PersianReshape.reshape. The class comment also has to drop the mention of the counter.

Edge case: with the guard gone, a null or blank caption goes straight into PersianReshape.reshape. I still need to check how reshape handles null, and whether callers filling lstimgItems always supply a caption.

Separately, SwipeGalleryImageAdapter's constructor calls ImageLoader.init with a default configuration when the loader is not initialised. I'm dropping that along with the ImageLoaderConfiguration import. Something else then has to initialise ImageLoader before the gallery opens, probably application startup, and that needs verifying.

A test should pin down that the label text equals the reshaped caption at each position and never shows a counter.